AddBoundaryActivity registers its two location-permission result launchers with a contract written as `X_2` and a bare numeric variant, 3 or 4. Nobody reading the code can tell what either launcher expects to launch. The same pattern appears in other activities. The launchers should be registered with the standard AndroidX activity-result contracts, so each one states what it is for and the registrations are type-checked properly.

Right now `resultLauncher` is registered with `X_2(3)` and `secondResultLauncher` with `X_2(4)`, both imported from `androidx.fragment.app`. It is unclear what `X_2` is. The only distinction between the two launchers is the integer, and the doc comment just says "contract variant 4". Elsewhere in the project, callbacks passed alongside `X_2` need an `as ActivityResultCallback<Any>` cast, which suggests the class erases the input and output types. I read variant 3 as starting an activity for a result and variant 4 as sending an IntentSender for a result. The intent-sender case fits the system's turn-on-location dialog. So I map 3 to `ActivityResultContracts.StartActivityForResult()` and 4 to `StartIntentSenderForResult()`, and drop the `X_2` import.

Both callbacks ignore their argument and only recheck `checkAnyLocationPermission(false)`, load the current location when it passes, and set a flag, so changing the result type to `ActivityResult` leaves their bodies untouched. Callers of `secondResultLauncher` probably need a look, because it now expects an `IntentSenderRequest` rather than an untyped input. The same replacement, with the casts and stale imports removed, is needed in the other activities that use `X_2`. A test should confirm that returning from each launcher with permission granted calls `loadCurrentLocation`.